On the "A Realizar" tab, choosing "Vencimento Real" instead of the nominal due date has no effect on which documents are listed. A receivable whose real due date falls inside the chosen period, but whose nominal due date falls outside it, is left out. This happens when the realized/forecast option is anything other than "Real", for example "Real e Previsão". The real/nominal due-date choice should decide which date the period filters on, for both receivables and payables, and it should not depend on the realized/forecast choice.

In the "A Realizar" search, both calls to da02Dao.findByEntidadeDocPortOper, one for receivables (first argument 0) and one for payables (first argument 2), pass rdoRealizarReal.isSelected() as the second argument. That flag is probably the one that tells the DAO to filter on the real due date rather than the nominal one, which fits it sitting next to the period bounds. rdoRealizarReal, however, is the realized/forecast radio. The same radio is read again later in the call to build the 0/1/2 type code. So the due-date basis is tied to the wrong radio group, and the "Vencimento Real" radio is ignored.

The fix is to pass rdoRealizarVctoReal.isSelected() as that second argument in both calls. The 0/1/2 code stays on rdoRealizarReal and rdoRealizarPrevisao, because it truly belongs to the realized/forecast choice. I don't want to change the DAO signature or add a mapping. The parameter already carries the meaning I need; the caller was simply reading the wrong control. I should check that nothing else on this tab reads rdoRealizarReal where it means the due-date basis. I should also confirm in the DAO that true in this position really selects the real due-date column.

A test should use the case where the two radios disagree. The setup is a receivable with a real due date of 15/06/2098 and a nominal due date (da02dtvcton) of 10/06/2098. Select "Real e Previsão" and "Vencimento Real", then search 14–16/06/2098. Exactly one row should appear in sprRealizarEntRec. With the current wiring the filter falls back to the nominal date and the row is missed. The payables call has the same fault, so it would be worth a matching check later.